Stored outgoing messages (record type 2) are still loaded as the generic list record, while the compose screen now works on the dedicated outgoing-mail class. Opening a saved draft or outbox item should give the compose screen an object of the type it expects, instead of failing.

Right now the type switch in RecordManager builds a new ListRecord(true) for type code 2. The compose form now holds its message as OutgoingMail and casts the incoming MailItem to it in its constructor. Any type-2 record loaded from the store would therefore probably break that cast as soon as it reaches the compose screen. The fix belongs in the factory: it should build the outgoing-mail object for code 2 and pass the same true argument. The cast stays as it is, because it is the form's actual contract. I leave the other codes alone: 1 stays MailMessage and 6 stays AccountEditItem.

While I'm in the loading loop, I'll turn the for header that declares the RecordEnumeration into a plain declaration followed by a while over hasNextElement. This is for readability only. The body, the index building and the record-size reads stay exactly the same. I still need to check whether anything else creates ListRecord for outgoing mail. A test should load a store holding a type-2 record, check that it comes back as OutgoingMail, and check that it opens in the compose form.